Tapping the positive or negative button on our AlertDialog crashes when the caller set the button without a click listener, and the dialog never closes. Passing no listener should be allowed: the button should simply dismiss the dialog. Callers often want a plain "OK" or "Cancel" with no action.

Today both button setters install an OnClickListener on btn_pos or btn_neg that calls the caller's listener.onClick(v) unconditionally and then dialog.dismiss(). The comment even admits that a null listener throws before the dismiss happens. So a caller who passes null for a plain close button gets a NullPointerException on tap instead of a closed dialog. The same pattern exists in both setters, so both need the fix.

I'll guard the call with a null check inside the click handler, keeping the order (listener first, then dismiss) so existing callers see no change. An alternative would be to substitute a no-op listener up front, but a null check in place is simpler and keeps both setters symmetric. I'll update both comments to say the listener runs only if one was given. Tests should cover a null listener on each button dismissing without a crash, and a real listener still being invoked before dismiss.